The shopping list week calendar header no longer compiles against the current drawable and week picker APIs. The bottom-curve background factory and the picker's period-change hook have different shapes now. The calendar item needs to build again and keep its behaviour: curved background, selected week shown, week changes reported.

Today `bind` calls `MaterialClipPathDrawable.createBottomCurveDrawable` with `colorStateList` and `cornerRadius` named arguments. It registers the week callback through `weekPickerAdapter.setOnPeriodChanged { period, _, _ -> ... }`, with the lambda returning early via `return@setOnPeriodChanged`. Both APIs have probably moved on. The factory now takes `color` and `bottomInset`. The adapter exposes `onPeriodChanged` as an assignable property instead of a setter function. So I pass the same `white0_ink750` colour state list and the same `toolbar_corner_radius` dimension under the new parameter names. I assign the lambda to the property.

The only subtle point is the early return. Once the lambda is no longer passed to a function named `setOnPeriodChanged`, that implicit label disappears. I give the lambda an explicit `setOnPeriodChanged@` label so the null-period branch still drops silently and never calls `onWeekChanged`. Renaming the label would work too, but keeping it leaves the body unchanged. A test should confirm that a null period produces no callback and that a real period delivers `period.start`. The fragment's `isEmpty()` calls also become property reads in the same sweep.